When a download progresses, finishes or fails, only the download button refreshes. The rest of the download-related views stay stale until something else redraws them. If the helper has since been bound to another issue, the update may show the wrong issue's state. All views should reflect the currently bound issue.

Right now each download listener callback in DownloadViewHelper posts updateDownloadButton(issue) to the main thread. In two callbacks that issue comes from IssueInfoCache.get(issueIdentifier), and in onFail it is the IssueInfo the callback receives. That has two weaknesses. First, only the button is touched, so any other state the helper manages is not refreshed by these events. Second, the captured issue belongs to the event, not necessarily to the identifier the helper holds when the posted block finally runs. If the helper gets rebound, for example in a recycled list cell, a late callback can paint the old issue onto the new binding.

I'll route all three callbacks through updateViews with DownloadViewHelper.this.issueIdentifier, still posted via Dispatch.async.main. That redraws everything from the helper's current identifier at execution time instead of trusting the event's object. I'm reusing the full refresh path rather than adding more per-view calls to each callback, which would duplicate work. The null checks on the cached issue stay as they are in the two callbacks that read the cache, so an uncached event there still does nothing.

I need to confirm that updateViews handles an identifier with no cache entry and is cheap enough to run on every progress tick. Tests should pin down two things. A progress or failure event should refresh all download views, not just the button. A callback that arrives after the helper is rebound should render the newly bound issue.